The video player hands the video view each online video's address exactly as the catalog stores it. Those addresses point at the production CDN, so under test the player streams from a host the test backend cannot stand in for. We cannot check that a real, reachable file is being played. The end-to-end video test has a second gap: it only checks that some suggestion appears. It should pin the whole path. Signed out at grade 5, the catalog plays Colours, Numbers is the only suggestion, and the video URI resolves against the test backend with a 200.

YykVideoPlayActivity calls videoView.setVideoURI(Uri.parse(...)) in three places when a video has no mLocalPath. One is restoring after the screen goes off, one is the normal set-up of a video, and one is swapping to the online source. Each passes the stored uri straight through. The network requests in the app probably already go through a host-rewriting step in the net.queue package, which points them at the test backend. The VideoView path skips that step, which is why playback escapes the backend. I'll wrap all three call sites in HostRewriter.rewrite so the player follows the same rule as the other requests.

I could rewrite the uri where the video model is built or loaded. That would also touch history records and anything that stores or shares the address, and it would change data that was never meant to change. Rewriting only at the moment the URI is given to the VideoView keeps the stored values as they are and keeps the change small. I should check whether any other setVideoURI call remains. Local paths go through setVideoPath and are left alone, which is right.

The test currently depends on whatever login state and grade the device was left in. I'll log out through UserManager and set AppSettings level to 5 before building the catalog. That makes the chosen video deterministic: Colours, with Numbers as the other video of its catalog and grade. I'll keep the suggest RecyclerView in a local variable. After waiting for its adapter to have items, I'll lay it out with Yyk.layout so the child views exist. Then I'll collect each child's tv_title text and assert that the list is exactly [Numbers]. An exact list catches both a missing suggestion and the playing video wrongly suggesting itself.

For the URI, the test reads shadowOf(video).getVideoURIString(). It asserts the value equals the HostRewriter.SETTING system property followed by /video.cdn/english/video/1.mp4. It then opens an HttpURLConnection to that URI and expects a 200, which proves the backend actually serves the file rather than only that the string looks right. After that the test still fires the prepared callback by hand, since Robolectric's VideoView plays nothing.